The suspend lambda that combines per-flow constraint states refers to them as R2.c_2 and R2.a_2.a. These names are unclear and hide that the values are WorkManager ConstraintsState. Readers should see the real types, so the fallback and comparison logic can be checked.

When it resumes at label 0, ScheduleSuspendLambda casts args to an array of R2.c_2. It then picks the first element that is not R2.a_2.a, falling back to R2.a_2.a when every element equals it or the array is empty. It emits that value through the collector. Its comments repeat the same unclear names. The behaviour is fine. The problem is naming: R2.c_2 is the ConstraintsState type and R2.a_2.a is its ConstraintsMet value. The fix is to use androidx.work.impl.constraints.ConstraintsState and ConstraintsState.ConstraintsMet in the cast, the comparison, the fallback and the comments.

I keep the comparison with != and the firstOrNull-or-default shape exactly as they are, so an empty array and an all-met array both still emit ConstraintsMet. The cast has to agree with what the array allocator builds for the non-zero kind, so ArrayAllocator has to allocate ConstraintsState[] too, and its comment should say so. Other references to R2.c_2 or R2.a_2 probably need the same update and still need a look. A test should check three cases: an empty array and an all-met array both emit ConstraintsMet, and a mixed array emits its first unmet state.